A test can finish while the app still has network requests in flight. The shared teardown then clears the user state while those replies are still arriving, so they land in the next test and make runs flaky. Every test should end with the app's network quiet. The wait-for-network helper that only MineTest has now should be usable by every test class.

MineTest has a private static settle() that reads the OkHttp dispatcher from OkHttpUtils. It waits until running plus queued calls reach zero, then idles the main looper. The AppTest base class's @After resetApp only calls idle() before clearing LocalUserInfo and AppPreferences. So any request a test leaves running can reply after the reset, or during the next test, and write user info back. I am moving settle into AppTest as a protected static method that reuses the existing waitFor and idle. resetApp will call it in place of idle(). MineTest then drops its private copy and its OkHttpUtils import, and its calls resolve to the inherited method.

I am not adding a second per-class copy, because the leak is in the shared teardown. One catch is that every test now blocks on the network during teardown. A request that never finishes will fail through waitFor's timeout rather than hang quietly. WalletTest's video tap can probably open a wifi prompt, so that test accepts the dialog if one is showing before it waits for playback. A test should check that user state stays cleared after a test whose request finishes late.